When the login response has no added or removed service list and the view is not enabled, routing on crashes with a NullPointerException. A missing list should count as an empty list, so the login flow carries on and does not fail.

Right now the response handler first removes the central access token. If the view is enabled, it only sets the checkbox, and that path already checks getAddedServices() for null. If the view is not enabled, both lists are routed on through toManageableAssets. That method loops over the list it receives with no guard. Its own doc comment says a null list throws NullPointerException, and the comment at the call site says both lists must be non-null. The disabled branch therefore depends on the server always sending both lists, and when one is missing the app crashes partway through login.

I want to handle null once, inside toManageableAssets, by returning the empty result list early. The other option is a check at each call site, which repeats the logic and misses any future caller. Both comments need to state the new contract, and the enabled branch stays as it is. A test should cover a disabled view with a null added list and a null removed list. It should show that each is routed on as empty without an exception, and that non-null lists still map one entry per input in the same order.